Logging across the app goes through a class called `Logger2` in the `log` package. The name looks like a leftover. It suggests there is a first version or a competing logger, and it makes call sites read oddly. We want one plainly named logger, `log.Logger`, used everywhere: in HomeFragment, the waveform views, the template and transition fragments, the effect loader, the progress renderer and the rest. Every existing call keeps the same behaviour and arguments, and nothing in the project should still refer to `Logger2`. That makes the logging entry point obvious to anyone reading or adding code.

Right now HomeFragment imports `log.Logger2` and calls `Logger2.error(TAG, e)` in several catch blocks. Those are the music album, quick shear and long puzzle launches, a background block, and a navigation call that passes an aspect label. It also calls `Logger2.log("showImgToVideo", e.getMessage())` when opening the image-to-video editor fails. Other classes use further entry points on the same class: `logError`, `logException`, `print`, `printException` and `warn`. This is a pure rename of the class that owns those statics. The method names and signatures stay exactly as they are, so each call site only needs its class qualifier changed.

I could leave a deprecated `Logger2` subclass or shim that forwards to `Logger` and migrate callers slowly. But the call sites are mechanical and the number of files is manageable, so renaming everything at once avoids carrying two names. The overloads matter. `error` is called with both a `Throwable` and a `String` message, so whatever `Logger` exposes must keep both overloads. It must also keep `log`, `warn`, `print`, `printException`, `logError` and `logException`. I still need to check whether a class named `Logger` already exists in the `log` package, or whether some file imports another `Logger`, such as `java.util.logging.Logger`, that would clash with the new import. Any such file would need a qualified reference instead.

Beyond the Java sources, I should search for `Logger2` in Kotlin files, reflection strings, ProGuard or R8 keep rules, and build scripts, because a stale keep rule would silently stop applying. There is no behaviour to test. The real check is that the project compiles with no remaining `Logger2` references and that a forced exception in one of these paths still produces the same log output.